The animation's render code allocates a new Rect every frame just to draw the background over the whole canvas. This churns garbage during animation and can cause GC pauses that make frames stutter. Rendering should draw the same result without allocating per frame.

Each time the render method gets a non-null canvas, it builds a fresh Rect from zero to the canvas width and height, and it uses that Rect only as the destination for drawing the background bitmap. Rendering runs on every update, so this creates a short-lived object every frame. On Android, that kind of allocation in a draw loop is a known source of collector pauses and jank.

I'll keep one Rect as a final field on the view and call set on it with the current canvas size at the start of each render. I reset it every frame rather than computing it once because the surface size can change, so it must always match the canvas in hand. It is probably only touched by the rendering path, but I should check which thread calls render, so the shared field isn't written from two threads at once. The hangman frame placement stays as it is. A test should confirm the background still fills the canvas after a size change.